The local call-video list adapter still relies on helpers from the common base library: one for rounded thumbnail corners and one for the context check that decides whether to clear the saved call video. The sibling adapters are being moved off that library. This adapter should work the same way, using Glide's own rounding and the app's shared check, so the two video lists stay consistent.

Today PlayVideoLocalListAdapter rounds each thumbnail bitmap with GlideRoundTransform(12). It also calls ContextUtils.needsReset(context), and when that returns false it clears "CallPhoneVideo" in PlayMmkvUtil. Both helpers come from the common base library. The other list adapter, PlayVideoListAdapter, is being switched to AdContainer.isDefaultDialer(context) in the same place, and the services classes now import AdContainer from app.callshow.module.common.util. So I'm making this adapter match.

For the corners I'll use Glide's built-in RoundedCorners(12) instead of keeping a custom transform. It takes the same radius argument. One thing still needs a look: whether it scales the radius the same way the old transform did, since the corners could look different. The condition keeps its negation. When the app is not the default dialer, the saved video is cleared and no item shows as selected. A test should cover that case, plus the case where the dialer check passes and the stored value survives. The "null" contentUri comparison stays unchanged.